The FCM registration step still calls the terse single-letter operator `e` on the Single that `iftttTriggerApi.register` returns. Nearby IFTTT code is moving to the readable RxJava operator names. This call should match, so the registration chain reads clearly and keeps working after the migration.

Right now `FcmRegistrationMapper` builds the register call from `endpointUrl` joined with "/device/v2/registration/register", the configuration's authorization header and an `IftttRegisterRequest` wrapping the token. It then applies `.e(new ConnectionStringMapper<>(triggerRepository))` to the resulting Single. The code around it, in `UserStateHandler` and `IftttController.runWhenConfigured`, is moving to `map`, `firstOrError`, `observeOn` and `flatMapCompletable`. The `g.a` message in `UserStateHandler` quotes a `.map` call for its `e` call, so `e` is probably the value-transforming operator. The fix is to call `.map` with the same `ConnectionStringMapper`.

I keep the mapper, the URL, the header and the `g.a` check as they are. Nothing else changes, because the result is a mapped Single in both forms. It is worth checking that `ConnectionStringMapper` really is a plain `Function` and not something that would need `flatMap`. A test should stub the register response and check that the emitted value is the mapper's output.